The audio record/playback manager hides failures. If a recorder or player runtime exception occurs, the caller never gets an onError callback, or the app crashes on cleanup. Errors in starting recording and in playback should reach the callback, and cleanup after a failed recording should not throw.

When recording starts, only IOException is caught before calling recordCallback.onError. MediaRecorder can also throw runtime exceptions such as IllegalStateException, and those escape today. I'll catch IOException | RuntimeException in the same block so any start failure goes to the same onError("error") path. The recording flag is set right before the timer thread starts, so a failure before that point leaves it unset. Playback is worse: it catches Exception and swallows it, so a bad data source or a failed prepare() gives the callback nothing. I'll report it with callback.onError("error") and print the stack trace, matching the recorder path. The comment there changes to say failures are now reported.

In the stop path's RuntimeException handler, calling recorder.stop() again on a recorder whose stop just failed can throw once more. That would skip release(). reset() puts the recorder back to idle without that risk, and then release() runs.

Tests should check three things: onError fires when a runtime exception happens at record start, onError fires when playback setup throws, and the stop-failure path releases the recorder and nulls it without throwing.